The anonymous love letter screen downloads and decodes the recipient's custom letter background on the main thread. A slow fetch freezes the screen, and a background whose file no longer exists fails outright. The picture should load without blocking the screen. When the fetch fails, the default background should stay, and the letter can still be written and sent.

Today handler1 gets a URL in msg.obj. When the URL starts with "http://", it calls GetLocalOrNetBitmap and compressImage right there on the UI thread and sets the result as the background of unknow_iv_def. A missing file probably gives back null, which then goes into compressImage. I'm moving the fetch and compression onto TApplication.poolProxy. If the fetch returns null I return early and the default background stays. Otherwise I build the BitmapDrawable and post the setBackgroundDrawable call back with runOnUiThread, because views must only be touched on the main thread.

Since the load is now asynchronous, the tests have to wait for it. In the happy-path test I give the crush a real picture as their type 2 background and wait until ll_back's background is a BitmapDrawable before typing. In the empty-letter test I set a background that points at a missing file and call idle() after the sleep. That way the failed fetch has settled before the asserts check that nothing was sent.